Saving a CIC from the stepper screen can fail silently. If the server sends back nothing, or a response that cannot be parsed, the user sees no feedback and may think the CIC was saved. Preparing the save data can also crash or quietly abort when there is no enquiry record, for example in the exchange section. The user should always get a clear error message with a way to retry or cancel whenever a CIC is not saved. The save should also still go through when the enquiry is missing.

Right now the save callback only acts when a response comes back. When the response is null or empty, nothing happens. When parsing throws, the exception is printed and then swallowed. The data-preparation method is also wrapped in a catch that only prints the stack trace. Inside it, `enquiry.excgAccepts` and `enquiry.excgBrokerID` are dereferenced without checking, so a null `enquiry` throws a NullPointerException. That exception lands in the silent catch, and the save is abandoned with no trace for the user.

I'll reuse `samsAlertDialogHelper.showAlertDialog` with "TRY AGAIN" and "CANCEL" and the same request code 20, since that dialog probably already drives retry handling elsewhere in the activity. Whoever handles code 20 still needs a look to confirm it retries the save. There are three failure points, and each gets its own message: an unreadable response ("may not be saved", because the server might have stored it anyway), no response ("is not saved"), and a failure while preparing the data. For the enquiry problem I'd rather guard than fail. With no enquiry, `setIsExcgAcccepts` is skipped, and when the broker status is "3" the old broker ID falls back to "0", the same as the existing null-broker path.

Tests should check four things. A null response shows the no-response dialog. A malformed response shows the unreadable dialog. With `enquiry` null and broker status "3", the old broker ID becomes "0" and the request is still built. A normal, valid response should show no error dialog.